The splash screen does not compile consistently. It gets the channel through a plugin class while the sub-channel comes from a different helper. The preload-config request also names its callback and result types by a package path that is not the app's own HTTP package. The screen should build against one channel source and the project's own HTTP types, so the channel parameters and the preload config load reliably.

Today SplashActivity builds its startup request by calling ChannelPlug.getChannel for the "channel" parameter. Right below that, it calls ChannelHelper.getSubChannel for "childChannel". Two different helpers answer closely related questions, which can report mismatched values and ties this screen to the plugs.channel package. Separately, the preload config call spells out com.lanrotro.http.ClassCallBack and com.lanrotro.http.Result2. The file already imports com.pritania.http.Result2 and the rest of the HTTP layer from com.pritania.http. So those fully qualified names point at a package that is probably stale and may not resolve. The fix is to read the channel from ChannelHelper.getChannel and drop the now-unused ChannelPlug import. The callback should use the plain ClassCallBack and Result2 names so they resolve through the project's own imports.

I still need to confirm that ChannelHelper actually exposes getChannel with a Context argument. I also need to check that ClassCallBack is imported, or importable, from com.pritania.http. I'd prefer these simple names over rewriting the qualified paths to the new package, because it keeps the file consistent with its other HTTP usage. Other callers of ChannelPlug may need the same treatment, and that still needs a look. A test should check two things. The startup request should carry the same channel ChannelHelper reports, with childChannel only when the sub-channel is non-empty. A successful response with code 1 and non-null data should populate mPreloadConfigBean.